Saving an image through MediaStore on newer Android can leave a broken, empty gallery entry or leak an open stream. This happens when the insert fails or writing the bitmap throws. A failed save should leave nothing behind and should stop cleanly instead of continuing as if it worked.

Right now `SaveImageTask` inserts a row into the MediaStore images collection. It then opens an output stream on `savedUri` and compresses the bitmap into it as PNG. The stream is never closed. If `insert` returns null, `openOutputStream` is still called with that null. Only `FileNotFoundException` is caught, and after catching it the code prints the trace and falls through to the later update that clears IS_PENDING. That leaves a pending or empty row pointing at no data.

I'll return early when `savedUri` is null. I'll put the stream in try-with-resources so it always closes. Closing can throw a general `IOException`, so I'll widen the catch to that. On failure I'll delete the inserted row through the content resolver and return null, so the IS_PENDING update never runs. A test should pin down two cases: a null insert skips everything, and a write error leaves no row and no update.